The provider factories in app.di4 are still built on the project's own DependencyProvider and ProvisionChecks types. That keeps them apart from the rest of the DI setup. They should use Dagger's standard factory contract and its null check for provides methods, so everything is wired one way.

ProvideServiceFactory implements DependencyProvider<Service>. Its static provideService reads instance.getService() from the ServiceHost on every call and passes the result through ProvisionChecks.checkNotNull. The sibling factories in the package follow the same pattern: ProvideDatabaseFactory, ProvidePreferencesFactory, ProvideLocalStoreFactory and others. They take ValueProvider inputs, and they all have to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, or the graph will mix two contracts. This file has no Provider inputs, so only the interface, the imports and the null check change here. The constructor, the instance field and the read-on-each-call behaviour stay as they are.

I use checkNotNullFromProvides rather than a generic not-null check. It reports the failure as a provides method returning null, which is the real situation here. Other generated or hand-written factories outside this package may still reference DependencyProvider and need a look. A test should pin two things. First, get() returns whatever the host currently holds, with no caching. Second, a null from getService() still throws an NPE.